The order screens in Kotlin still use static companion-object accessors to get at activity state: service, context, password dialog and Alipay helper. These work like Java-interop bridges and hide direct access. Code outside the activities should read that state directly, so the bridges can be deleted without any change in behaviour.

Right now OrderActionClick closes an order through OrderDetailActivity.getOrderService(act). When the server returns a message, it shows the failure toast with OrderDetailActivity.getContext(act). Each of those companion helpers only returns activity.orderService or activity.mContext. The class already reads act.mContext and act.loadHelper directly when it builds the BaseObserver, so the wrappers add nothing. I'll call act.orderService and act.mContext instead. Behaviour stays the same: orderId!! still throws when the id is missing, and toasts are still skipped when o.msg is null.

Deleting the companion object means every caller has to change too. PayCallback uses getPayPswDialog, getOrderService and payWithAlipay, and these become activity.payPswDialog!!, activity.orderService and activity.payWithAlipay(...). The !! moves to the call sites, so the null case behaves as before. I still need to check that payWithAlipay and the fields are visible outside the activity, and that no Java caller relies on the @JvmStatic helpers. A compile of the module is the main check here.